On the "other login problem" help screen, two things go wrong. Users whose email domain contains a hyphen, such as an address at my-company.com, are told their address is invalid. And when the server sends back a reply that cannot be parsed, the progress dialog just disappears with no message at all. Valid hyphenated addresses should be accepted, and a failed request should tell the user to try again.

validateEmail uses a pattern whose domain labels allow only letters and digits after the @, even though the local part already allows hyphens. That is why a hyphenated domain fails. I'm adding the hyphen to the character class of both the first domain label and each following dotted label. The final top-level part stays letters only, with at least two of them. This does not stop a label from starting or ending with a hyphen. I accept that looseness rather than writing a stricter label grammar, because the goal is to stop rejecting real addresses, not to validate exactly.

In the response handler, progressdialog.cancel() runs before the parse. Any exception, such as a reply that is not a JSON array, falls into an empty catch block, so the user sees nothing. I'll show GA.showAlert with AlertMessages.MSG_TRY_AGAIN and the ML_Common_spn_Message title, the same way the other alerts do. I'll also update the comment so it no longer says no message is shown. Tests should check that a hyphenated domain is accepted, that a bad top-level part is still rejected, and that a non-JSON reply shows the try-again alert.